On the cash detail screen, if I switch tabs before a tab's records have loaded, the data arrives in the wrong place. For example, I tap the expenses tab and then the withdrawals tab before the expenses come back. The expenses reply then fills the withdrawals tab, and the expenses tab never gets its records. Each tab should always get the records it asked for, whichever tab is on screen when they arrive.

Right now the request goes out under the fixed callback name "_GetConsumptionRecordsCashList". Both onProbufReturn and onProbufFailed pass whatever comes back to `fragment`, which is probably the tab shown at the moment the reply arrives. So when two requests overlap, the reply for the earlier tab lands in the tab the user moved to. The callback name is the only thing that comes back with the reply, so I'll put the request's `type` into it. On return I can strip the prefix, parse the number, and pick `fragments.get(type - 1)`. This assumes the types are numbered from 1 in the same order as the `fragments` list. That probably holds, but I should confirm it where the types and fragments are set up. I prefer this to keeping a separate "pending tab" field, because that field would be overwritten by the second click in the same way.

The method-name check moves to `startsWith`. The fragments still receive the bare "_GetConsumptionRecordsCashList" string, because they probably compare against that exact name. onProbufFailed now parses its `uuid` argument the same way. That relies on failure callbacks using the method name as their id, and I should check that in HttpProbufNormal. The test should open the screen, wait for the first load, then click tab 2 and quickly tab 3. It waits until two calls are seen. It then checks that the expense page shows "订单支付" and that the withdrawal page shows the "提现至中国银行" entry and not "订单支付".